The announcements/latest news screen works, but its code is hard to read and easy to misread. Names are misspelled or meaningless: the list adapter field has a typo, the carousel dots helper is named after "docs", the carousel counter is a single letter, and the pager and click-listener parameters have placeholder names. The bottom navigation tab is chosen with a bare number. The companion details screen has the same kind of problem. The wanted result is clear, correctly spelled names and named values, with no change to what users see or how the screens behave.

Right now the activity keeps its list adapter in a field called announcementdapter, with the "A" missing. It selects its bottom menu tab with setNavigation(4). In the news-loading path it counts carousel candidates in a variable l, and after each news item it checks l > 2 to stop. It builds the indicator dots in initDocs, which casts a LinearLayout to ViewGroup before calling removeAllViews and addView. The pager adapter's isViewFromObject takes arg0 and arg1, and intentClickListener's constructor takes new1. None of this is wrong at runtime. It just makes the code harder to follow, and the nearby comments already have to explain what the names should have said.

The core of the work is renaming, so I want every rename to be exact and complete. The adapter field is assigned after each load, passed to AsyncGameUrlLoad, and read in the item click handler that puts the tapped News into the bundle for AnnouncementDetailsActivity. All of those uses have to move to announcementAdapter together. initDocs becomes initDots, and its one call site, where it runs only when imageNews is non-empty, changes with it. Its comment also changes from "add docs" to "add dots". The counter becomes taken, and the comment describing the three-item cap has to say "taken reaches 3" instead of naming l.

For the navigation tab I use the named constant NAV_INFORMATION instead of 4. I still need to check in BaseActivity that this constant exists and equals 4. Otherwise the screen would quietly highlight a different tab. A name is better than a comment next to the literal, because the other activities probably pass their own magic numbers to setNavigation and can move to the same constants later.

I drop the ViewGroup casts in initDots. dotsLayout is already declared as LinearLayout, which has removeAllViews and addView, so the cast adds nothing. The logic stays as it is: existing dots are cleared first so repeated loads don't stack dots, there is one dot per page in imageNews, and the first dot is the focused one. I leave the loop bounds and the carousel selection alone too. The break still fires once the count passes 2, so at most three news items with a non-empty middle logo are taken, in list order, and each is still marked with setGameUrl("ViewPagerDisplay").

The details activity gets the same treatment in the same pass, because the two screens are read together. getShareBimap becomes getShareBitmap, and its handler comment is updated. setResult(-1) becomes setResult(RESULT_OK), which makes the "-1 is RESULT_OK" comment unnecessary. This also matches the request-code-100 handling here, where RESULT_OK triggers a reload. The toast duration 0 becomes Toast.LENGTH_SHORT, which needs the Toast import, and the od array in setContent becomes date.

Because behavior should not change at all, testing is mostly about proving that nothing moved. The project must compile with no leftover references to the old names. The news screen should still highlight the same bottom tab as before. A feed with more than three items that have middle logos should still show exactly three carousel pages with three dots, the first one focused. Reloading should not add extra dots. Tapping a list row should open the details of the right news item. Pressing back on details should still reload the list, and the share buttons should still fetch the bitmap and share to the selected target.